The age calculation from a birth date, which counts calendar years and subtracts one if this year's birthday hasn't come yet, is written out separately in the reconnect screen and the login screen. Both should give the same age from one shared source, so the two copies can't drift apart.

In ReconnectActivity, after userInfo is filled in from calendar and the stored height and weight, the code works out the age inline. It takes today's year minus the birth year, then decrements when today's month is earlier than the birth month, or the months match and today's day of month is earlier. The result is written to SharePrefClass.Key.AGE. LoginActivity has the same block written against dob. I'm moving it into DateUtils as a static age(Calendar) that takes the birth Calendar and builds "today" internally. DateUtils already holds the date parsing, so it is the natural home. Both call sites then pass their Calendar straight in.

The logic stays exactly as it is. On the birthday itself the day comparison is strict, so the person already counts as a year older. A February 29 birth date is still compared by month and day, with no special handling. I'll check that both callers no longer import anything they only used for the inline copy.

A test should pin down three cases: a birthday earlier this year, a birthday later this year, and a birthday falling today. Because the method reads Calendar.getInstance() itself, the test has to build birth dates relative to the current date.